In mock-test practice, answering a question shows the user's own answer, coloured by right or wrong. It never shows what the correct answer was, even when the user returns to a question already answered. Learners need to see the correct answer next to their own to learn from their mistakes.

In MockTestFragment, answering a question fills viewBinding.myAnswer with info.myAnswer, colours it with info.textColor, stores the info in mAnsweredInfoMap under mCurrentNum, and makes answerInfo visible. Moving back to an answered question reads the map and restores only the answer text and colour. The layout has a topicAnswer view, and the stored info carries rightAnswer, but nothing writes rightAnswer into the view. The answer panel therefore shows only half of what it should. The fix is to set topicAnswer to the "正确答案：" prefix followed by the right answer.

It has to be set in both places: at the moment of answering, and when a saved answer is restored. Otherwise revisiting a question would show stale text left over from the previous question. Reading the value from the same map entry keeps the restore path matching what was first displayed. A Robolectric practice test should check that after tapping an option, and again after navigating back, topicAnswer reads "正确答案：" plus that question's right answer. It should also check that answerInfo stays hidden for unanswered questions.